On the hotel detail screen, when a hotel has no phone number, the "没有电话号码" toast pops up as soon as the banner row is shown, not when the user taps the phone button. Also, the room-type section's check for an already-set-up list looks at the wrong view. The toast should appear only when the phone button is tapped.

In `OldHotelDetailAdapter`'s banner binding, the branch for a missing `data.phone` calls `ToastUtil.showTip` directly. That means it fires every time the row binds, which includes scrolling it back into view. The fix is to attach a click listener to the `payphone` view in that branch and show the toast from the listener. The phone button then does something useful in both cases. I am not hiding or disabling the button, because the current behaviour suggests it stays visible either way. One thing still needs a look: whether the branch with a phone number also sets a listener on `payphone` every bind. If it does, the two branches overwrite each other cleanly on rebinding.

In the `HOTELRESERVATION` branch, the early-return guard looks up `R.id.hotel_type`. The RecyclerView id appears to be `hotel_type_list`, so the guard should use that id. I should check that `hotel_type_list` is the actual RecyclerView id in the layout. A test should confirm that binding without a phone number shows no toast, that tapping `payphone` does, and that rebinding the room section does not set the adapter again.